When a short tap selects option E on a multi-answer practice question, the option label's text colour is set through an unclearly named helper, android.support.v4.media.b_2.i. The other option listeners use the same kind of call. All of them should share one readable helper so the selection styling is understandable and easy to maintain.

Today this listener marks option E only when the press lasts under 1000 ms and moves less than 15 dp. It then checks checkbox_5, gives layout_5_multi the selected background, and sets option_e_multi's text to white through a fully qualified call to android.support.v4.media.b_2.i. The name says nothing about what the call does. The project already has a readable text-colour helper, db.TextColorHelper, with setTextColor taking a context, a colour resource and a view. Its use is being spread across the sibling listeners and MedishikharTestActivity, so I'll import it and call TextColorHelper.setTextColor(activity, R.color.white, activity.option_e_multi) here.

Nothing else in the tap handling changes: the thresholds, the checkbox, the backgrounds and checkedOption5 = "5" stay as they are. I should check that setTextColor resolves the colour the same way b_2.i did, because the JEE Shikhar listener used a different method, b_2.h, and both now map to the same helper. A test should tap option E briefly and confirm that the checkbox is set, the text is white and checkedOption5 is "5". It should also confirm that a long press or a drag does none of these.